Ad platform adapters import `InitError` from several different packages (`adinit`, `nf`, `sdkinit`). They also build it through different factory methods, `of` and `fromMessage`. The Vungle adapter should use the single consolidated `InitError` so that init-failure reporting stays uniform and keeps compiling as the duplicates are merged.

Right now the Vungle platform imports `adinit.InitError` and reports SDK init failure with `InitError.of(...)`. It passes the exception message when the `VungleException` is non-null, and the literal "null" otherwise. Other adapters point at `nf.InitError`, `sdkinit.InitError`, or call `InitError.fromMessage`. The codebase is moving to one `init.InitError` that exposes a single `create` factory. Once that happens, this file's import and both factory calls have to follow, or it will probably stop compiling.

I only switch the import to `init.InitError` and rename the two calls to `create`. The message text and the null branch stay exactly as they are, and `adinit.PlatformInitListener` stays untouched since it isn't part of this consolidation. I still need to check that `create(String)` behaves like the old `of(String)`. A test should pin down that both the null and the non-null exception paths still call `onInitFailure` with the platform id and the expected message.